When the tile-by-tile sampling of a QR symbol fails its error-correction check, the decoder falls back to sampling the whole grid. That fallback does not recover symbols that it should, such as a version-7 code whose one alignment pattern sits a module off its expected place. Such images should still decode, and a test should cover this.

In the scanner's project step, `tiles` is tried first. If it returns null, `projectMap` samples the whole grid. But `tiles` leaves its own per-tile mappings in `map` and `to`, so the whole-grid pass reads with a stale transform. I need to rebuild the whole-symbol mapping before calling `projectMap`. That means calling `mapFinderQuad` again with the same `ds`, `size`, triple and bottom-right estimate, then `upgrade` on the plane. The other choice would be to snapshot and restore the mapping around `tiles`, but recomputing is simpler and reuses the functions that set it up in the first place.

For the test I build a version-7, HIGH-ECC symbol with a 4-module border at scale 1. I copy the 5×5 block at rows and columns 24..28, which is the (22, 22) alignment pattern plus the border offset. I clear that block and paste it one module up and to the left. Then I upscale by 3 and check that decoding returns the original text. This test pins down that the fallback really runs with a fresh mapping.